The points-mall tests open the welfare page by routing straight to it, so they never prove that a user can reach it from the home screen's 福利中心 entry. That is the way real users get there. The sign-in test also stops once the balance updates. It never checks how the open day is presented before it is tapped, and it never checks that the sign-in reaches the points log. I want these tests to start from home's 福利中心 entry. The sign-in test should also confirm the open day's look before tapping, and afterwards that the points log lists the reward under 全部 but not under 使用.

Today every test in PointsExchangeTest opens the welfare page with ARouter.getInstance().build("/moduleIntegral/IntegralTaskMallActivity").navigation() and then picks up the activity with AppHost.follow(). That works, but it skips the home screen entirely. If the 福利中心 entry on home were broken, mis-wired or pointed at the wrong route, all four tests would still pass. The route string is also repeated four times, so any rename has to be done in four places.

I want the tests to enter through home, the way a user does. The mall module already has a helper, fromHome in com.torbeno.module.mall, which sits next to standInCall. It takes the identifier of a home entry and returns the activity that tapping it opens. The welfare entry is probably "topic_welfare". Using that helper in all four tests, including noviceTaskDoneIsClaimed and lockedDayTellsWhyItCannotBeSigned, makes each of them cover the entry point as well. Once no test calls ARouter directly, its import can go. I prefer this over adding a home tap to only one test, because the other three would keep the same blind spot.

The sign-in test needs two more checks. First, before tapping, the open day should show exactly its reward as "x" plus the number, followed by "可领取". AppHost.texts(day) gives every text on the cell in order, so asserting the full list against listOf("x$reward", "可领取") also catches stray or missing labels. The reward value is already read from tv_num_receive with the "x" prefix stripped, so the expected list can be built from it.

Second, after the balance in tv_integral equals the reward, the test should open the points log through tv_integral_arrow and pick the new activity up with AppHost.follow(). The log keeps its tabs in a ViewPager named view_pager, under a custom_sliding_tab_layout. Its fragments probably carry an integer "type" argument, where 0 is 全部 and 2 is 使用. Getting a page by that argument through the activity's supportFragmentManager is more robust than using the pager's adapter position. The cast to FragmentActivity relies on the log being one, which is probably true but worth a check.

Page 0 should come to contain "+${reward}积分". For the 使用 tab, I find the "使用" text within the tab layout and tap its parent, since the label itself probably does not take the click. Then I let frames pass on the pager and assert currentItem is 2. Page 2 should then show "暂无积分记录~" and must not contain the reward line. Asserting on both texts stops an empty page that has not loaded yet from passing by accident. The 获取 tab gets no explicit check. The test comment states that the entry is listed under 全部 and 获取, but only 全部 and 使用 are asserted.

There are a few edge cases. The fragment for page 2 may not exist until the pager reaches it, so the lookup has to sit inside waitFor and not run eagerly. The ViewPager and FragmentActivity imports are new. The file-level comment should also say that the tests now start from home's 福利中心 and that the sign-in gets logged. No production code changes here. The test pins down the entry route, how the open day is presented, and how the log is split by type.